A session that logs on to a management server cannot reach that server's repository through the object server the client builds its database objects on. That object server should still live in this process, but a logged-on session should get its repository from it.

Today getBackendVboDBServer creates a VboDBServerFat the first time it is called, inside a synchronized static method, caches it in s_objectServer, and returns that same instance afterwards. As far as I can tell, the plain fat server has no link to a management server session, so objects made on it have no repository behind them after logon. The doc comment says the management server's object server is never reached remotely. I keep that rule and build the repository link into a local object server class, instead of adding a remote path.

Because the instance is cached, it may be created before any logon. The new server therefore probably has to look up the repository at logon or when it is used, not when it is built. The VboDBServerFat import is no longer needed. Callers that cast the result to VboDBServerFat, if there are any, still need a look.

A test should confirm three things. Repeated calls return the same instance. Before logon, objects behave as they do now. After logging on to a management server, objects made on it see that server's repository.